The RecyclerView setup helper has several differently named entry points that do the same thing: setupRecyclerViewDefault, setup, setupRecyclerView, bindRecycler, bindRecyclerView and initRecyclerView. Screens call them inconsistently, so it is unclear which one to use. All call sites should go through one consistently named helper. Separately, the score-update warning and confirm dialogs call dismissAllowingStateLoss on a dialog instance every time before re-showing it, even when it was never added. That dismiss should only happen when the instance is actually attached.

Across the app, screens configure grids and lists through a RecyclerViewHelper class, but with six names for what looks like a single operation. Each takes a layout manager, the RecyclerView and an adapter. ArtMajorScoreGaokaoActivity uses setupRecyclerViewDefault with a non-scrolling three-column GridLayoutManager. Other screens use setup, setupRecyclerView, bindRecycler, bindRecyclerView or initRecyclerView. I'll route all of them through a single ViewBindingHelper.setupRecyclerView with the same argument order, and swap the import in each file. Each caller keeps its layout manager subclass unchanged, for example the canScrollVertically override that returns false. The helper itself and any remaining callers in unlisted files still need a look. I should confirm that none of the old variants did something extra, such as setting an item animator or a fixed size, before I collapse them.

In this activity, the warning and confirm dialogs are created once and reused. Before each show, the code calls dismissAllowingStateLoss unconditionally so that a repeat tap doesn't add an instance that is still shown. On the first tap, though, the instance has never been added, and dismissing an unattached DialogFragment is pointless work and probably risky. Guarding the call with isAdded() keeps the reuse pattern and skips the dismiss when nothing is attached. PerfectScore6_3Activity has the identical pattern and gets the same guard.

Tests should pin down a few things. The first tap shows the dialog without touching dismiss. A second tap while it is showing dismisses and re-shows it without a duplicate-add failure. The grid screens still lay out with the same column counts and the same non-scrolling behaviour.